In the notifications list, a notification that links to a publication not yet cached triggers a fetch, and the publication preview appears when the fetch returns. If several such notifications are on screen, or the user scrolls while a fetch is in flight, the fetched publication lands on whichever row asked last, sometimes a recycled row now showing a different notification. Recycled rows can also keep click handlers from their previous notification. Each fetched publication should show only on the row(s) still displaying the notification that requested it. Clicks should always match the notification currently shown.

Today the adapter keeps one `pendingHolder` field and a `waitingForPublication` flag. When `onBindViewHolder` finds a link whose publication is not cached, it stores that holder in `pendingHolder` and calls `fetchDocumentation` with the target id. The callback looks the publication up by `publicationId` and, if `waitingForPublication` is set, fills `pendingHolder`'s `publicationsAdapter` and shows its `publicationContainer`. Only the last requester is remembered, so an earlier request's result goes to the wrong row. Nothing checks whether the holder has since been rebound to a different notification, so a recycled view can show a stale preview.

I'll keep a map from holder to the requested publication id. When a fetch completes, I walk a copy of the key set, since I remove entries while iterating. I fill only the holders whose stored id equals `publicationId`. Matching by id rather than by holder identity lets one fetch serve several rows that want the same publication. At the start of every bind I remove the holder's entry. A rebound holder then drops its old request, and gets a new entry only if the new notification also needs a fetch. Keying by holder instead of by id fits this well: a holder waits for at most one publication, and recycling is exactly the moment to forget it. I'll leave `pendingHolder` and `waitingForPublication` in place, because the callback still uses the flag to choose between filling rows and calling `openPublication`.

In the same bind path, `container` and `messageText` only get listeners in some `switch` branches, such as `COMMENT_LIKED` setting `commentClickListener`. I'll clear both listeners before the switch so a recycled row never keeps a stale handler. A test should pin down several things. Two rows with different uncached ids each get their own publication. A holder rebound before its fetch returns stays untouched. Two rows with the same id are both filled. A row bound to a type without listeners does not respond to clicks.